The third-app click listener is hard to read. Its constructor parameter has an awkward name, it launches the link with a raw intent action string, and it casts the list element by hand. I want it cleaned up to match the other listeners, with no change in behaviour.

At present OpenThirdAppListener takes a parameter named mainactivity_9. When the third link is clicked, it checks that MainActivity_9.appItems is non-null and has at least three entries. It then builds a VIEW intent from the literal "android.intent.action.VIEW", casts appItems.get(2) to AppInfo, and calls getAppUrl(). That explicit cast, and the import of AppInfo that exists only to support it, suggest the list was once treated as raw. The plan is to drop the cast and the import, use Intent.ACTION_VIEW, and rename the parameter to mainActivity.

Dropping the cast only compiles if appItems is declared with a generic element type that exposes getAppUrl(). That is probably the case, but I need to check the declaration in MainActivity_9 before relying on it. The size check, the index and resetThirdLinkState() stay exactly as they are. The sibling listeners for the first, second and fourth apps, the dialog listeners and LoadAppListTask get the same renames, so the naming stays consistent. For a test, I want to pin down that clicking with three or more items starts a VIEW intent for the URL of item index 2, and that clicking with fewer items starts nothing.